The image download helper has public static methods with opaque parameter and local names: str for the URL, z for two unrelated booleans, bArr for the copy buffer, decodeStream for the result bitmap. Readers and IDE hints see nothing useful. The doc comment on fetchImageFile even says "z wins", which means nothing unless you already know the code. I want every parameter and local in this class renamed so its role is obvious, with the comments updated to match. Behaviour must not change at all. This is part of a wider readability cleanup in other utility classes.

Today every entry point in ImageDownloader takes a String named str that is always a URL. It goes into Request.Builder().url(...) or gets passed down the chain from downloadToCache, downloadToPictures and downloadToFile into downloadToFileAndScan. The Single factories and downloadBitmap do the same. The booleans are the worst part. In downloadToFileAndScan, z decides whether a MEDIA_SCANNER_SCAN_FILE broadcast is sent after the flush. In createImageFileObservable and fetchImageFile, a different z decides whether the file goes to public Pictures, taking priority over any file passed in. Giving two different meanings the same letter is the real source of confusion.

So I'll use descriptive names that follow the meaning, not the type. Every URL string becomes url. The boolean in downloadToFileAndScan becomes scanMedia, because it only guards the broadcast. The boolean in createImageFileObservable and fetchImageFile becomes toPictures, because it routes to downloadToPictures. I thought about one shared name for both booleans. I'm rejecting that: downloadToPictures passes true to the scan flag, but the two flags mean different things at different layers. The copy buffer bArr becomes buffer. In downloadBitmap, decodeStream is confusing because it matches the BitmapFactory method it holds the result of, so it becomes bitmap.

The comments have to change with the names. The fetchImageFile doc says "z wins and saves to Pictures". That should read "toPictures wins" so it still points at a real identifier. The other comments describe behaviour, not names: replacing an existing file, copying in 2048-byte chunks, flushing before the broadcast, turning a null or missing result into an error. They can stay as they are.

Edge cases are mostly about not changing anything by accident. The lambdas in createImageFileObservable and createBitmapObservable capture the parameters. Renaming them inside the lambda body has to match the renamed parameter exactly, and the capture stays effectively final. In fetchImageFile, the file parameter is reassigned, and I leave that alone. The IOException message "HTTP <code> for <url>" builds the same string, only through the new variable. Parameter names aren't part of Java's binary interface, so callers compile and link unchanged. The only caller-visible effect is better IDE hints, unless something reads parameter names through reflection, which seems unlikely for static helpers. It's still worth a quick search.

Beyond this class, the same cleanup is going through other utilities: str, file2 and context2 style names in the voice cache manager, the crash handler and the base64/hex helpers. Those are separate edits in the same style. Nothing in ImageDownloader depends on them. I won't touch logic anywhere, including the quirk that a failed download returns a File that no longer exists. That is documented and out of scope for a rename.

For tests, the goal is to confirm nothing changed. fetchImageFile should still route true to Pictures, a null or directory file to the cache, and a missing file to downloadToFile. An existing file should be emitted with no network call. downloadToFileAndScan should send the scan broadcast only when scanMedia is true. A non-2xx response should still produce the "HTTP <code> for <url>" failure path, and downloadBitmap should still return null when decoding fails. If existing tests already cover these, a green build plus a compile check on callers is enough.